When the indicator starts a new float animation while an earlier one is still active, the earlier animator is simply replaced and left running. Both can then drive the indicator, causing jumps or flicker. Starting a new animation should cleanly take over from any previous one.

Both float-animation entry points in ValueAnimatorIndicator work the same way. They check their parameters and then assign a fresh ValueAnimator.ofFloat to animator4 without touching whatever animator4 held before. If an earlier animation is mid-flight, it probably keeps firing updates and listeners that are no longer tracked. Its updates compete with the new animator's, and nothing ever stops it. The fix is to bring the existing animator to a known state before reassigning the field.

Rather than writing a cancel-and-null sequence inline in each method, I call the existing getAnimator() on this right after the parameter checks in both methods. That keeps the handling of the previous animator in one place. I still need to look at what getAnimator() does. It must be harmless when animator4 is null on first use, and it must not create or start something the following assignment would orphan. A test should start an animation, start a second one immediately, and assert that only the second one still delivers updates.